The file-listing helper still builds its combined result with a raw List and casts the array it returns, which draws unchecked-type warnings. The wanted outcome: the merged internal-plus-external listing is type-checked as strings, with no change in behaviour.

The listing method merges the arrays from listInternalFiles and listExternalFiles into a raw ArrayList. It then copies that list out with toArray(new String[0]) and casts the result to String[]. Because the list is raw, the compiler cannot check that only strings go into it, and the cast hides that. The fix is to declare the list as List<String> and drop the cast, since the typed toArray already returns String[]. I prefer this to suppressing the warnings, because the types then document and enforce the contract. I am doing the same cleanup elsewhere, for example the Object-typed list in TreeDecorator.

Behaviour has to stay the same. Either input may be null, for instance when external storage isn't mounted. The result is never null and may be empty, and internal paths come first. A test should pin down the ordering, the empty case when both inputs are null, and the case where only one side is present.